The push code still calls its string decoder through a second decoder class, `StringDecoder2`, instead of the main `StringDecoder` class in the same package. Two decoder classes with the same job are hard to maintain and can drift apart in behaviour. The push, LBS and LBS-cache classes, this ID store among them, should use only `StringDecoder`. Everything they produce must stay exactly the same: file names, preference keys, log tags, log messages and the file open mode. Only the class they go through should change.

Right now this ID store imports `StringDecoder.StringDecoder2`, and every literal it needs at runtime, except the messages passed to `LogHelper.appendAndLogError`, passes through `StringDecoder2.decode`. That covers the ID file names it builds with `getFilePath`, the tag it hands to `TaggedLogger`, the debug and warning messages, the empty-string fallbacks from `readHashedId` and the generate path, the `/` separator in `getFilePath`, and the `"rw"` mode passed to `RandomAccessFile` in `acquireLock`. `PushPrefs`, `LbsAddressManager` and `LbsAddressCache` follow the same pattern, and probably more files under push do as well. The goal is to move all of them onto `StringDecoder` so the code relies on one decoder and not two.

The approach is to swap the import and rename the class at each call site, leaving every literal and all control flow as they are. Wrapping the decoder or keeping `StringDecoder2` as a forwarding alias would also work. However, that keeps the second class alive, and ending that is the reason for the change. Rewriting these literals as plain strings would break the current convention. It would also risk changing values that end up on disk or in preferences.

The main risk is any behavioural difference between the two classes. File names such as the two ID files and the preference keys in `PushPrefs` and `getCacheKey` persist across app updates. If `StringDecoder.decode` returned something different for those inputs, the SDK would stop finding the stored device ID or the cached LBS address list, and a fresh ID would be generated. Before editing anything, I need to check two things. First, `StringDecoder.decode` is static and takes and returns a `String`. Second, it gives the same output as `StringDecoder2.decode` for every input used here. Short and degenerate inputs matter most: the empty string, the single character `/`, and the two-character mode string. A difference in how either class handles those would show up at runtime, not at compile time.

One call site passes a value chosen at runtime: the ternary on `file.exists()` inside the file lookup helper. Its two literals still go through decode and only the class name changes. The `LogHelper.appendAndLogError` calls take raw literals with no decode call, and I leave those untouched because any change to them is a separate question. The `synchronized` blocks, the lock acquire and release order, and the empty-result returns in the `catch` branches all stay as they are.

Other files change too. Every file that imports `StringDecoder2` has to switch in the same step, or the build keeps a dependency on the old class. After that I search the project for any remaining reference to `StringDecoder2`. Only once that search comes back empty is it reasonable to consider deleting the old class, and that can be a separate step.

For testing, the most useful check is a unit test. It calls `StringDecoder.decode` on each distinct literal these classes pass in and asserts that the result equals the `StringDecoder2.decode` output for the same input, with the empty string, `/` and the mode literal included explicitly. An integration check matters as well. An ID written before the switch should still be read back afterwards, so `readHashedId` returns the same hash and no new ID gets generated. The preference and cache keys in `PushPrefs` and the LBS classes should also resolve to the same stored entries as before. Finally, a clean compile with no reference to `StringDecoder2` left in these packages confirms that the switch is complete.